When enemies die during a level, the movement state of the enemies that are still alive gets corrupted. Circular, wave, left-right and loop enemies can pick up another enemy's angle, line flag or update counter and then jump or move wrongly. Also, when two neighbouring enemies die in the same frame, only one is cleared and the other lingers for a frame or more. Dead enemies should take only their own movement entries with them, every dead enemy should be cleared in the same update, and the survivors should keep moving exactly as before.

In `removeEnemyByType`, each enemy has its entry in `vect` plus matching entries at the same index in several parallel vectors. Which vectors depends on the movement type: `getTheta`, `isLineCollide`, `getCompareUpdateVector`, `getCurrLineCount`, `getEnemyComingLine`, `getLineCollideBoolVect`. The code removes the enemy object from `vect` and then, for each parallel vector, calls `removeElement(v.elementAt(index))`. That is a remove-by-value: it deletes the first element equal to the one at `index`, not the element at `index`.

That is the root of the corruption. These vectors hold values like Booleans and Integers, and duplicates are normal. Most `isLineCollide` flags are false, and several enemies can share a counter or angle. Say four circular enemies have line flags false, true, false, false, and the third one dies. Remove-by-value drops the first false and leaves true, false, false. Now the enemy that was second has lost its flag and the first has taken it. The parallel vectors drift out of step with `vect`, and the wrong enemy carries the wrong state. The fix is to call `removeElementAt(index)` on each parallel vector, in the wave, circular, left-right, rect-loop and steps-type cases. That way the slot that goes is exactly the dead enemy's slot. I still need to look at the cases in between to see whether they use the same pattern.

The second problem is in the caller, `updateRequiredVect`. It walks the enemies by index, and when `isIsEnemyAlive()` is false it calls `removeEnemyByType(..., i)`. After the removal, the next enemy shifts into position `i`, and the loop's increment moves past it. So when two enemies next to each other die in the same frame, the second is never checked in that pass. Decrementing `i` right after the removal makes the loop look at the same index again. I prefer this to rewriting the loop to run backwards. It keeps the existing order of the walk, changes nothing else about how the loop is structured, and the index given to `removeEnemyByType` still matches the position in `vect` and in every parallel vector, because all of them shrink together.

The same skip-after-remove pattern probably appears elsewhere. The engine's loops over `firethrownVector`, `fallingPowerVector`, `fallOneVect` and `multiBulletVector` remove during a forward walk, and they need the same adjustment to their counters. Those are in a different class, so I'll handle them alongside this change.

Edge cases: removing the last enemy makes `i` step back and then forward past the end, and the loop exits normally. Several enemies dying in a row are now all cleared in one update. When the enemy at index 0 dies, the decrement takes `i` to -1 and the increment brings it back to 0, which is the intended re-check. The `setEmenyRemovedCount` increments are unchanged and still run once per enemy removed. Now that every dead enemy is reached in a single update, the count may rise by more than one in one frame.

A test should build a circular-enemy group of four with `fillVectorAndInitMove` and set the second flag in `isLineCollide` to true. It should then kill and remove the third enemy, and check that the flags read false, true, false. Next, it should mark the two enemies at indices 1 and 2 dead and run `updateRequiredVect` once. It should check that only one enemy remains and that its flag list is just false. That covers both the remove-by-value bug and the skipped neighbour.